The getters on AppSetting that read whether the user accepted the privacy protocol and whether they gave an evaluation are named clearPrivacyProtocol and clearEvaluate. That reads like they reset state, but they only return stored booleans. Callers and tests get confusing as a result. The accessors should have names that say they are boolean queries, with behaviour unchanged.

Today clearPrivacyProtocol returns sharedPref.getBoolean("privacy_protocol", false), and clearEvaluate returns the "evaluate" boolean with the same false default. Neither one clears anything. SplashActivity uses clearPrivacyProtocol to decide whether to start the 200 ms timer or build the AgreementDialog. So a reader sees "clear" in a branch condition and may think a side effect happens there. The start-screen tests also assert on clearPrivacyProtocol() after tapping "Agree and continue" or "Disagree and quit", which reads as if the test triggers a reset. I'll rename both methods to isPrivacyProtocol and isEvaluate, the usual boolean-getter form. I'm keeping the keys, the defaults and the bodies exactly as they are, so stored preferences still load.

Every call site has to move with the rename: the SplashActivity condition and the three assertions in StartScreensTest. Anything else that calls clearEvaluate probably needs the same update, and I still need to search for it. The tests should keep the same checks. The flag is true after agreeing, false after disagreeing and quitting, and true after relaunching and agreeing. This is a pure rename, so those assertions should pass unchanged.